The Export and Doc commands of the main window do nothing useful: every export and documentation operation only reports that it is unavailable, and none of the export ribbon ids are registered. Users should be able to export the project file ("UML Model..."), the diagrams and their model elements as XML, the model as XMI, diagrams to Excel, and an HTML document of the diagrams. These must follow the same edition and licence rules as the existing actions. Operations this build cannot perform, such as BPMN, XPDL, PDF, Word and Project Publisher, should still say plainly that they are not available.

Right now every public method in ExportOperations calls ProgramOperations.unavailable with its own name, and registerCommands has an empty body. The ribbon ids b12, b22, e1 and the rest therefore have no command behind them, and the class does nothing. Several of the pieces these operations need already exist elsewhere: ExportService for copying the project, ExportDocumentBuilder and XmlWriter for XML, the ElementWriter family with WriterContext for XMI, DiagramWriterRegistry for per-diagram HTML, and ExcelExportCommand and chooseFile in StartupCommands. The gap is that nothing connects them to these operations.

For registration I'll use a small abstract OperationCommand built on StartupCommands.ProjectCommand. It stores one boolean, and it is enabled only when that boolean holds and the project command itself is enabled. execute checks isEnabled again before calling run. The booleans are the same settings that govern the existing actions. XMI and XML use ApplicationSettings.xmiEnabled and xmlEnabled. The HTML document uses the report manager's edition and licence conditions, which I put in one helper so the command and generateHtmlDoc cannot drift apart. BPMN, XPDL, the diagram element format, PDF, Word and the publisher also get registered under their flags, but their methods keep saying "not available", because this build has nothing that writes those formats.

For Excel I'll reuse ExcelExportCommand instead of duplicating it. That means making the class package-visible in StartupCommands, and chooseFile along with it, since XMI, XML and HTML all need the same file dialog. exportUml passes the open project to ExportService.export. The three file-writing operations share one pattern. They return quietly when no project is open. A null from the chooser means the user cancelled, so nothing happens. An IOException is logged and shown in an error dialog that names the file.

XML is the most involved. ExportDocumentBuilder builds one document per set of components, but the export should be a single "Project" document. So I build each diagram against one shared IdRegistry, which keeps ids consistent across diagrams, and merge the results. The first diagram's root becomes the root, with its children cleared. Model nodes are deduplicated by their ID attribute, while a node without an id is always kept. Each "Diagram" node gets its id, name and type set explicitly, because the builder takes the name from the first view and a diagram with no views would otherwise be nameless. A project with no diagrams still produces a "Project" containing an empty "Models". XMI writes an XMI 1.2 header and a UML:Model. Deleted root elements are skipped, and any child that the type writer did not write itself goes recursively under UML:Namespace.ownedElement. The HTML writer creates the parent folder, points the ExportContext at it, runs the registry writer for each diagram, and closes the stream in a finally block.

The generateHtmlDoc refusal message has to match the report manager's wording and include the edition name. I should also check whether the HTML the diagram writers produce really ends up in the context's HtmlUtils, because I write html.toString() to the file only after the loop.

Tests should cover the following. Two diagrams that show the same model element produce a single entry in "Models". A view-less diagram still gets its name and type. An empty project gives a valid document. Deleted root elements are missing from the XMI, and unwritten children appear under ownedElement. Finally, every registered command stays disabled when no project is open or its flag is off.